The activity-scoped view model factory and store producers hold their fragment in a field called `$this_activityViewModels`. The name is awkward to read, hard to type, and confusing next to plain Java. Rename it to something plain and readable across all of these producer classes, without changing any behaviour.

The producer class `ActivityFactoryProducer`, and several siblings like it, is a `Lambda` that implements `Function0`. It keeps the `Fragment` passed to its constructor in a public final field named `$this_activityViewModels`. Its `invoke` hands that fragment to `FragmentViewModelFactoryKt.activityViewModelFactory`, together with the "requireActivity().defaultViewModelProviderFactory" message. The store producers do the same with `FragmentViewModelStoreKt.activityViewModelStore`. Nothing is functionally wrong. The odd dollar-prefixed name just makes the classes hard to read, and it is unclear what it means.

I'm renaming the field to `fragment` in every producer, both factory and store. That keeps the family consistent, so no class is left with the old name. Constructor signatures, the `invoke` calls and the message strings stay exactly as they are. Because the field is public, I still need to check whether any caller reads `$this_activityViewModels` directly and update it. A test should pin down that `invoke` still passes the same fragment instance through to the factory or store helper.